The backup settings listing shows the wrong organizational units for each domain. It reports OUs from the backup settings row itself, but the OUs a user actually chooses for backup are recorded per OU, flagged as selected for backup. As a result, the "ous" field in the listing can be empty or stale and does not match what will really be backed up. The listing should show, for each domain, the canonical names of the OUs currently selected for backup, joined into one comma-separated value.

Right now ShowBackupServ walks the backup settings rows and builds one JSON string per row. The "ous" value comes straight from the row's OUS column. That column is not where OU selection lives. The selection is kept in RMPOUInfo, one row per OU with a TO_BACKUP flag, and the settings row probably no longer carries a meaningful OUS value. The domain listing has the same kind of problem and is being moved onto domain-id lookups in the ADS tables, so keying on DOMAIN_ID here fits that direction.

For each backup row, I'll query RMPOUInfo with a criteria on DOMAIN_ID equal to the row's DOMAIN_ID, ANDed with TO_BACKUP equal to true. I'll collect each matching row's CANONICAL_NAME into a list and emit the list joined with commas in the "ous" field. The other fields stay exactly as they are. I could have kept an OUS column on the settings row in sync, but that means two places holding the same fact. Reading the source of truth directly avoids that.

Edge cases. A domain with no selected OUs now yields an empty string, where before it yielded whatever the column held, possibly "null". A canonical name containing a quote or backslash would break the hand-built JSON. That was already true of the other fields, so I'm not addressing it here. The new code also needs Column and QueryConstants imported, and it assumes the settings rows expose DOMAIN_ID, which still needs a look. A test should pin down three things: only OUs with TO_BACKUP true appear, only those for the row's own domain appear, and the comma join plus the empty case come out as expected.